This task runner still depends on two helper classes that are excluded from the build, so it cannot compile. The first is the main-thread helper used after items are moved to the undo folder. The second is the deferred action used when an operation in the activity branch fails. Both behaviours need to keep working. After a move, undo should be scheduled for the moved entries and the caller's callback should receive them. On failure, the loading dialog should close and the error toast should appear.

Today the first branch of `TaskRunnable` calls `UndoManager.moveToUndoFolder(items)` and then posts a `MainThreadRunnable` of kind 3, carrying the entries and the `EntriesCallback`, to the main executor. The failure path further down posts a `DeferredAction(activity, 8)` instead. Both classes are out of the build, so these references break compilation. Bringing either class back would also drag in whatever else those multi-purpose, kind-switched classes touch. So I'd rather post a lambda to the same `mainExecutor` that does only the one step each kind performed.

For kind 3, that step schedules the undo and hands over the entries. I'll call `UndoManager.scheduleUndo(entries)` only when `entries` is non-empty. `callback.onEntries` gets called either way, so an empty move still reaches the caller. `onEntries` expects an `ArrayList<PendingEntryStore.PendingEntry>`, so I need an unchecked cast. I still need to confirm that `moveToUndoFolder` really returns an `ArrayList` of that type, otherwise the cast fails at runtime. For kind 8, the lambda cancels `activity.lazyLoadingDialog.value` and calls `ToastUtil.showCustomToast(activity, activity.resources.getString(2131951963), 0, 0)`. I'll keep the numeric resource id as it stands, because its name is unclear here. The imports change to match: the two helpers go and `app.support.ToastUtil` comes in. Short comments will note which kind each block covers.

Other places that used these helpers for other kinds probably need the same treatment and are worth a look. Tests should cover four things. The callback receives exactly the moved entries. `scheduleUndo` runs for a non-empty result and is skipped for an empty one. Everything runs on the main executor. On the failure path, the dialog is cancelled before the toast is shown.